In TRTCManager's room-entry setup, the local boolean that records whether the user joins as anchor is named `bl`, which says nothing about its meaning. It should be renamed to show that it means "stand up as anchor". Role selection must behave exactly as it does now.

Right now the code reads `isStandUp` from params and stores `"true".equals(isStandUp)` in a boolean named `bl`. That boolean picks between `TRTCCloudDef.TRTCRoleAnchor` and `TRTCCloudDef.TRTCRoleAudience` for `param.role`. The logic is fine. The name is opaque, though, and anyone reading the role assignment has to look back a line to learn what `bl` means. I'll rename it to `standUp` so the ternary reads on its own and matches the `isStandUp` key it comes from.

I'm not inlining the expression into the ternary. A named local keeps the nearby comment about which values select the anchor role attached to something readable. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same: only the exact string "true" gives anchor, and a null or any other value gives audience. A test should pin exactly that: "true" → anchor; "false", "TRUE" and a missing key → audience.